ClockWidget's constructor and touch handler are hard to read and carry dead code. The constructor builds a TextPaint and a RectF and throws both away. The bold typeface style is passed as a bare 1, and the touch actions are compared against bare 0 and 1. The ACTION_UP branch also reads volumeRect.left into a local that nothing uses. I want this cleaned up with no change in behaviour, so that the widget matches the other widgets being tidied the same way.

Right now the constructor allocates `new TextPaint(1)` and `new RectF()` and keeps neither. It then calls `Typeface.create(this.typeface, 1)`. In `onTouch`, it checks `action != 0` and `action == 1`. Those are ACTION_DOWN and ACTION_UP. Near the end of the ACTION_UP path, `float left = this.volumeRect.left` is assigned and never read, and the method returns false right after.

The fix is to delete the three dead statements and swap in the named constants: Typeface.BOLD, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. All three have the same values as the literals, so behaviour does not change. I could also replace the `1` flag passed to `Paint`/`TextPaint` elsewhere, but I'll keep this pass to the typeface and the touch actions. The sibling widgets (the digital clock, the music widget and the music player view) get the same treatment. The discarded allocations had no side effects that matter, and the volumeRect read touches nothing.

No new test is needed. The existing tap tests should still pass, because the hit-testing on ACTION_UP is untouched.